Opening a path from anywhere in the app leads to a blank screen. The path description activity receives the path id but shows nothing and does nothing with it. Users need to see the path's name and description, its list of contents with each item's type, and a link to the path's certificate when there is one. Tapping a content should open it (a course, program, nested path or external link), and tapping the certificate should open the certificate. The screen should also show a loading state and an error message if the path can't be fetched.

Right now `PathDescriptionActivity.onCreate` only calls `super.onCreate`. The companion object already defines `EXTRA_PATH_ID` and builds the intent from a `PathNavigation`, so every route into the screen works. The screen itself is empty, though. It never reads the id, never loads anything, and never renders anything. The blank screen comes from that missing behaviour, not from any fault in the navigation into it.

The loading and navigation decisions belong in shared code, so iOS can reuse them. I'm adding a `PathDescriptionPresenter` in the mobile module. It fetches the path through `PathRepository`, maps it into a `PathDescriptionUiModel` (Loading, Error or Content), and emits a `Navigation` when a content or the certificate is tapped. A nested path is opened with `HomeTab.MyWork` so the user stays on the My work tab. The Android side then only has three jobs: inject the presenter with `lifecycleScope` as its scope, call `start` with the extra, and render the `uiModel` state flow in Compose inside `M360Theme`. The composable is a scrollable column. It shows the name and description, then one tappable row per content that passes its index back to the presenter, then a certificate row only when `hasCertificate` is true.

Navigation is where I have to be careful. The presenter exposes one stream of mixed `Navigation` values, but the screen has several navigators: course, program, path, external and certificate. I'm using the existing collector helpers for this, although the reason for their numbered names is unclear. Every navigation goes to the course navigator, which keeps its own. The program, path and external navigators each receive only their own type, and the certificate navigator gets a filtered flow. I could write a single `when` over the navigation type instead, but that would duplicate what these helpers already do, and each navigator would have to decide which values to ignore. The collectors need unchecked casts to `FlowCollector<Any?>`, which I'm suppressing once at the function. Each navigator is resolved from Koin with the activity as a parameter, through a small reified `navigator()` helper.

There are several edge cases. `onCreate` reads the extra with `!!`, so a missing id fails immediately, which is acceptable because every intent goes through the companion builder. `onContentTapped` ignores an index that doesn't exist or a path that hasn't loaded yet. `onCertificateTapped` does nothing when `certificateId` is null. A repository failure shows the error text instead of leaving the loading text on screen forever. Navigation collection starts before `start`, so nothing emitted early gets lost.

Other pieces have to change along with this. A `pathModule` has to provide `PathApi`, the `PathRepository` implementation and a factory for the presenter that takes a `CoroutineScope` parameter, and it probably still needs to be registered wherever the app starts Koin. The navigators need Koin bindings that accept the activity, which still needs a look. There are new string resources for the loading, error and certificate texts, and shared strings for the content type keys `path_content_course`, `path_content_program`, `path_content_path` and `path_content_link`.

Tests should focus on the presenter. A successful fetch should produce a Content with the right name, description, item names and types, and the right `hasCertificate`. A failure should produce Error. Each `PathContent` variant should map to the right navigation, and a nested path should carry `HomeTab.MyWork`. An out-of-range index and a missing certificate should emit nothing.